The player fragment's public methods are being renamed and consolidated so that every screen using it (TV, music, entertainment, multi-view) calls one shared set of methods. The multi-player screen still calls the old methods for playing a channel, marking the active player, disabling controls, pausing or resuming in full screen, showing or hiding the overlay, and registering click and long-click handlers. It needs to work with the new surface. Channel selection, focus, full screen and click handling should behave as users expect, and the full-screen comment should describe what happens to the other players.

Today MultiPlayerFragment drives several PlayerFragment instances through one group of calls. At startup only player 1 gets the preselected channel through playChannel, while focus goes to player 0's layout. focusPlayer calls setActive(selectedPlayer == i) and the channel-click handler calls setActive(playerIndex == i) on every player, so exactly one is marked active. Each new PlayerFragment has setControlsEnabled(false) applied. toggleFullScreen calls pausePlayback and hideOverlay on the players it hides, and resumePlayback and showOverlay on all of them when it returns to the split view. The click and long-click wiring uses setOnPlayerClickListener and setOnPlayerLongClickListener.

The player fragment's API is changing under all of its callers. TvFragment, MusicFragment and EntertainmentFragment are moving to onChannelSelected, setClickListener, setEndListener, setFocusEnabled, setControllerEnabled and to getPlayerController().releasePlayer(). The old entry points this screen uses are going away, so it has to move in step or it stops compiling. I could keep thin aliases with the old names inside PlayerFragment. That would leave two vocabularies in place, though, and the point of the change is a single one, so I am updating the callers instead.

The mapping for this screen: playChannel becomes onChannelSelected, and setActive becomes setVisible, with the same boolean in each place. setControlsEnabled(false) at creation becomes setLoading(false). For full screen, the hidden players get onCheckUpdate and onRefresh in place of pausePlayback and hideOverlay. Coming back, every player gets onConnect and onReload in place of resumePlayback and showOverlay. The listeners become setClickListener and setLongClickListener. Several of these names do not say clearly what they do, so I am checking each one against its body in PlayerFragment rather than trusting the name. In particular, setLoading(false) must still leave the player without its controls in the split view. As I read the new methods, the hidden players are now stopped rather than paused, and they drop their player view rather than just an overlay. The doc comment on toggleFullScreen should say that, and onConnect together with onReload has to fully rebuild playback when the split view returns.

One ordering detail matters. In full screen, the expanded player gets setVisible(true) and loses its border. The others are stopped before their layout goes GONE and lose their view after it. When the split view returns, each layout becomes VISIBLE before onConnect and onReload run, so the player view is recreated inside a container that is already shown. The header is still shown inside the loop on every iteration; that is redundant but harmless, and I am leaving it alone. The casts to PlayerFragment on the listener calls stay as they are.

Nothing else in this file needs to change. Because the screens move together, I still need to check any callers outside these four fragments for the old names, such as the player manager or other activities.

Testing should cover several points. At start, player 1 plays its preselected channel, player 0 has focus, and only the selected player is marked visible. Choosing a channel from list N plays it on player N and makes only N visible. Entering full screen on one player stops the others and hides their layouts, and leaving full screen brings every player back to playing with its border restored. Single clicks and double clicks on either the fragment or its layout must still reach onPlayerClicked for the right index, and long clicks must still reach onPlayerTouched.